The Bluetooth toggle setting, like several sibling settings, refers to its title and summary strings by bare numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to the matching named string resources so the labels stay correct and reviewable.

Right now BluetoothSetting passes a raw integer, 2131886265, to the ToggleSetting constructor as its title. Its summary returns strings looked up by other literal IDs. When bluetoothState is true it returns one string, when it is false another, and when it is null it returns a shared "unchanged" string. The drawable already goes through R.drawable, so only the strings are hard-coded. Hard-coded IDs are fragile, because any change to the resource table can shift those numbers and point at the wrong text with no compile error. I'm replacing them with R.string.bluetooth, bluetooth_on, bluetooth_off and state_unchanged. I'm also doing the same sweep in WifiSetting, AutoRotateSetting, ClipboardSetting, MakeWatchAppSetting and DisableMobileData.

The tri-state logic itself is unchanged. A test should check that the null, true and false states each resolve to the intended named string. It should also check that the title resolves to the Bluetooth label. Each named resource must exist in the string resources, or the build will fail.